Tapping "Set as ringtone" on a saved download does not change the phone's ringtone. The file is handed to the media store, but on Android 10 and later that registration fails, the error is caught, and the default ringtone stays as it was. Tapping the button again would also try to register the same file a second time. The wanted outcome: after the tap, the downloaded tune is the phone's default ringtone. A media store entry exists for it, titled with the file name and flagged as a ringtone. Repeated taps reuse that one entry and never add another.

Today the downloads tests stop at the insert. assertRegisteredAsRingtone reads the first recorded insert statement from the shadow content resolver. It checks that the ContentValues carry the file name as TITLE, a DATA path ending in "/ringtones/" plus the file, and IS_RINGTONE true. Its own comment admits the rest of the story: Robolectric's media store, like Android 10 and later, refuses the file path, so the code's catch swallows the failure and the default ringtone never changes. The test therefore passes while the feature does nothing the user can see.

To test the real outcome, the test host needs a media store that accepts the row and answers queries. So Host.up registers a MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. With that in place, the assertion can ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, expect "content://media/internal/audio/media/1", and query that URI. The row must come back with the file name as TITLE, a DATA path ending in "/ringtones/" plus the name, and IS_RINGTONE equal to 1. I prefer this to keeping the check on the insert values, because an insert that succeeds in the test but is never made the default would still pass. The app side probably has to insert into the internal audio table, which is what the expected URI implies. It then has to set the returned URI as the actual default ringtone, and the production code still needs a look to confirm how it does that today.

The edge case worth pinning is the second tap. If the code always inserts, a repeat tap would add a duplicate row and the default would move to a new id. The app should first look up an existing row by its title and reuse it, inserting only when none is found. The test clicks "Set as ringtone" twice in the download flow and runs the same assertion after each click. The default URI must stay at id 1, and the shadow resolver must record exactly one insert statement in total.

The other test that sets the ringtone, after pausing playback, switches to the same assertion. That way both paths prove that the default ringtone actually changed rather than only that something was written. The old ContentValues import goes away, and Cursor, RingtoneManager and Uri come in for the new checks.